Reopening a saved order does not bring back its bundle discount as it was. The bundle's discount label and line assignment are lost, and empty slots can sit between lines. Restoring should rebuild the bundle with its lines in order, so staff need not re-enter it.

A plan today only exposes the whole slot array through getPlans and setPlans, and getName is read-only. Once a saved order's bundle is found again, by its server index through CarrierInfo, I need three things. I need to set the label that PlanType reads as the bundle type. I need to take only the first few slots' plans. And I need to close gaps left by lines that did not carry over. The gaps are the tricky part: other code probably reads filled slots from the front. Rather than rebuilding the array, I compact it in place so the slot count stays the same and the order of lines is kept.

In compactPlans I clear slot i before writing to slot next. When i equals next, the plan still lands back in its own slot and is not lost. getPlans(count) uses Arrays.copyOf, so a count above the slot count pads with nulls. I should check that Arrays is imported. A test should pin down compaction of a gapped array such as line, null, line, and of an already-full one.